The LogService Retrofit interface imports RxJava's Observable under the unclear alias l_2, so its return types read as l_2<Response<...>>. That hides what the calls return. The signatures should name Observable directly, matching how RetrofitService is being tidied.

Right now LogService brings in io.reactivex.Observable under the alias l_2, and both logAuth and the posting method declare their return types as l_2<Response<LogAuthResult>> and l_2<Response<LogPostResult>>. The alias changes nothing at runtime, but anyone reading the interface has to go back to the imports to learn that these are Rx Observables. RetrofitService uses the same alias, so I'm clearing it out of both files together.

The fix is to import Observable under its own name and write Observable in both signatures. The types are identical, so Retrofit's call adapter and every caller stay as they are. Callers don't refer to l_2 themselves, since it is a file-local import alias. A test doesn't need to pin any behaviour here. The check is that the project compiles and that both log calls still come back as Observable of the same Response types.